Attaching an image to a forum post is fragile. When the gallery returns a cursor without the file-path column, or an empty cursor, the activity throws instead of handling it. The temp file stream can be left open if compressing fails. In the other image-processing path, a failure is printed to the log, but the flow carries on as if it worked. Picking an image should not crash, should not leak the stream, and should tell the user when processing fails.

Today the gallery branch calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. A provider without that column throws, and an empty cursor makes getString fail. I'll switch to getColumnIndex, check for a non-negative index, and read only when moveToFirst returns true, so picturePath stays null otherwise. I still need to look at how a null picturePath flows into decodeFileWithSizeLimite and the later bm.compress, because bm may be null. That case falls into the catch, though, so it probably won't crash. Next, the FileOutputStream is closed only on the success path. If compress throws, the stream leaks. I'll declare os outside the try and close it in a finally with its own catch, instead of restructuring the method.

In the later block, which writes and closes os inside a try, the catch only prints the trace. Execution then goes on to set mNeedResizeBeforeUpload to false and continue. I'll show a long toast, "图片处理失败！", and return early, so nothing proceeds on a broken file. A test should cover three things: a cursor lacking the DATA column, an empty cursor, and a forced write failure. The write failure should show the toast and leave mNeedResizeBeforeUpload unchanged.